When the institutional pages tab is replaced and then brought back from the back stack, its pages do not show again. Returning to the tab should show all its pages and their content, as on first open. A request still pending when the screen goes away should not keep it alive.

Right now setupViews builds the InstitutionalPageGroupAdapter with requireFragmentManager(), the manager that hosts this fragment. So the page fragments live beside the tab, not inside it. When the tab's view is torn down and rebuilt after a back-stack pop, the new pager probably finds stale page fragments in that outer manager, and they do not attach to the new pager. Switching to getChildFragmentManager() ties the pages to this fragment's own lifecycle. That is the correct owner for fragments nested in a fragment's ViewPager.

pagesCall is also never cancelled. A response that arrives after the view is gone would fill views that no longer exist. I cancel it through CallCanceller in onDestroyView rather than onDestroy, because setupViews asks again when the view is recreated. The activity variant needs the same cancel in its onDestroy.

A test should add the home tab and wait for three pages. It should then replace the tab with a back-stack entry and pop back. After that it should check that the pager again has three pages and that the page WebView loaded the "Quem somos" content.